The connection-state callbacks report the wrong events. After a successful reverse-control connect, listeners get "disconnected". When the connect fails, they get "connected". Preemption and link loss come through under unclear names. Apps that update their status or audio state from these callbacks therefore show the opposite of what happened. Each event should reach the callback that matches it.

In ReverseControl, the successful path sends the reverse request and the app scrub, then calls connectStateCallback.onDisconnected() and logs "mConnetStateCallBack.onConnected". The exception path calls onConnected(). The StateCallback interface has onPrepared, onError, onDisconnected and onConnected. Implementers such as the sample activities have learned to work around the mismatch: their onDisconnected sets castConnected = true and prints "成功连接", and their onConnected prints "连接错误". I could just swap the two calls in ReverseControl, but then every implementer would break in silence. The names themselves are the problem, so I'm renaming the interface to onPreempted, onConnected, onDisconnected and onConnectFailed and calling each one where its event happens.

Success now calls onConnected(), and the catch calls onConnectFailed(). In ReceiveLoopTask, the preemption case goes to onPreempted() and link loss goes to onDisconnected(). CastCallbackAdapter and the sample activities need their overrides renamed to match, and the adapter comment needs to be fixed as well. A test should check that a successful connect fires only onConnected, and that an exception during setup fires only onConnectFailed.